Deleting selected messages from a group chat page doesn't work. The delete request does not run the way it should, and the server's reply is not turned into a usable result. So the page never shows whether the messages were removed or fully deleted. Deleting chat history needs to work end to end again.

In DeleteChatHistoryTask, the IO block passed to withContext(Dispatchers.IO) only constructs GroupDeleteCoroutine(isCompletely, owner, ids) and returns that object. It never invokes it, so no request runs on the IO dispatcher, and "response" is the task object rather than the String body. The code then parses it as a ResponseBean. It also turns responseBean.data back into JSON through P8.n_2().g. That helper is unclear, so I want Gson().toJson, which AppUtils.parseJson can read into ModelDelRecentMul.

My fix is to hand the GroupDeleteCoroutine instance to withContext as the block itself, cast to suspend CoroutineScope.() -> String. A wrapping lambda that calls it would also work, but the direct form matches what I am doing across the other task call sites. The constructor now takes a trailing null and an ArrayList, so I pass ArrayList(ids), a copy of the collected history ids. This needs imports for CoroutineScope and Gson. The existing check that the page is still open after the IO call stays as it is.

A test should check three things. First, the delete request actually fires. Second, with a 200 code the data maps into ModelDelRecentMul and its isCompletely branch is taken. Third, nothing touches views once the page has closed.